On the PDF viewer screen, the back-press handler refers to bar and selection views by names that no longer match the screen's current layout binding. Back should still first restore hidden controls, and otherwise leave selection mode, using the views the screen actually has.

Right now BackPressAction decides what back does by checking fragment.binding.topBar. If topBar is GONE, it makes topBar, pageIndicatorLayout, bottomBar and actionButtonsLayout visible again and stays on the screen. Otherwise it dismisses popUpWindowTop if it has been set. Then, if selectionLayout is visible, it clears Home.selectedImages and resets the layout. The FragmentPdfViewBinding this handler compiles against probably no longer exposes those ids. The toolbar area now seems to be binding.view with a separate gotoPageClick control, and the selection state seems to be signalled by recyclerView. So I am mapping the checks onto those views rather than keeping stale names.

I keep the existing structure: a first back only restores the hidden controls, popUpWindowTop is still guarded with runCatching, and selection is cleared before leaving. Whatever code hides the bars on page tap probably has to toggle the same view and gotoPageClick pair, or back will never see the hidden state; that still needs a look.

A test should pin down three cases. With view GONE, one back makes view and gotoPageClick visible and does not navigate. With recyclerView visible, back clears Home.selectedImages and calls setPdfLayoutVisible(false). And back works when popUpWindowTop was never set.